When the engine is loaded and no asset copy is needed, a stale error code from an earlier attempt stays set, so callers may see a failure that did not happen this time. Each engine load should start from a clean error state, whichever path it takes.

Right now loadEngine only clears BEngineHelper.errorCode inside the branch where versionNumber is below 20191104, just before copyAssets runs. If the installed engine is already new enough, that branch is skipped, and whatever errorCode an earlier load or operation left behind survives. Anything that checks errorCode after loading would then report an old error. It is a static field, so the stale value is shared across instances, which makes the leak more likely.

I want to move the reset to the very top of loadEngine, before GetVersion is called, so every load starts at zero and only errors raised during this load remain. Leaving the reset in the branch as well would be redundant, so it goes. Since the method is synchronized, the reset and the load happen together for this object. A test should pin down that errorCode is zero after loading an up-to-date engine, even when it was nonzero beforehand.